In the watchlist group tab strip, the last tab is really a "+" button for adding a group. Tapping it currently leaves it selected like an ordinary tab. It should notify the caller but keep the previously selected group tab highlighted, so the UI does not imply a "+" group is open.

Right now PbTabLayout's addTabLayout takes the names, item layout, a listener and an initial position. Every tab, including a trailing "+", becomes the selected tab and forwards the selection to the listener. I want an overload with a lastIsButton flag. When the flag is false it just delegates, so existing callers are unaffected. When it is true I wrap the listener and keep the last real selection in a one-element array, so the lambda can update it. Every non-last position updates that value. I always forward to the caller's listener, because the caller still needs to react to "+" by opening its add dialog. Then, if the last tab was hit, I reselect the remembered tab, guarding against getTabAt returning null.

Two points still need a look. The reselect fires the wrapper again for a normal tab, so the caller's listener is probably invoked a second time for that tab. Callers should tolerate this. I also rely on getTabCount at click time, so tabs added later shift what counts as the last tab. The watchlist screen that builds these tabs has to switch to the new overload. A test should check three things: tapping the last tab leaves the prior tab selected, the listener receives the last position, and a normal tab tap still sticks.